The Facebook panel tests tap buttons through a helper in the shared Player test class. That helper makes each test name the container view that holds the button, as in "mosdk_facebook_header" or "mosdk_facebook_bottom_content", and it finds the view by its text with Player's own search. Taps should be stated by the visible text alone, the way a player sees the screen, and the shared steps should live with the game-run harness so that every test uses them the same way.

Today FacebookPanelTest calls Player.tap(run, inId, text). That helper looks up the container with run.find(inId), searches its subtree depth first for a TextView with that text, asserts that one exists, performs a click and steps the run by 300. Player.withText also backs the panel's local withText helper. So every tap carries a container id that is only there to narrow the search. Several buttons are tapped in tapForToast, and that helper hardcodes "mosdk_facebook_bottom_content". The other tests I am moving at the same time are FacebookActivityPagesTest and FloatMenuTest. FloatMenuTest still picks menu items by index instead of by their label.

I will move to GameRun: run.tap(text) for taps and GameRun.withText(view, text) for lookups. Then I can delete Player.tap and Player.withText, and Player.showing calls GameRun.withText. I need to check that run.tap searches the front window, waits the way Player.tap did, and fails clearly when the text is missing. An edge case is that the same text could appear in more than one place. "Share" and "Invite" look like header tabs, while the "Share" in tapForToast is a button in the content area, so I have to make sure the tap resolves to the intended view. The test should still pin down the toasts "Done, thank you!" and "Cancelled." and the "Invited 0/10" progress text.